In FileDialog, the parameters of the fluent setters for the selected-file text color and the selected-file background color start with a capital letter, like class names. This breaks Java naming conventions and trips style checks. The parameters should use normal lowerCamelCase names, and nothing else should change.

The setters setFileSelectedColor and setFileSelectedBackgroundColor take parameters named FileSelectedColor and FileSelectedBackgroundColor. A reader can mistake those for type names, and linters flag them. The setters themselves are correct: each one assigns to its m-prefixed field and returns this so calls can be chained. I only need to rename the two parameters to fileSelectedColor and fileSelectedBackgroundColor and update the assignments to match. I keep the explicit this. on the field, matching the existing style, and leave the m-prefix fields as they are.

Method names, signatures and types stay the same, and Java does not expose parameter names to callers. So this is source- and binary-compatible and no call sites need to change. The same convention fix is probably being applied in other files as part of this cleanup, which is worth a quick scan. No test is needed beyond confirming that the project still compiles and that chained setter calls still set both colors.